ResultScreen's names misdescribe what they hold, and that makes the class easy to misread. The boolean passed into the constructor is called "victory", but all it controls is whether show() loads the screen's images and sprites. The image drawn as the call-to-action button is called a logo. The private method that only works out positions and the button hit box is called start(), which suggests it starts something. Rename these so each name says what it is, matching how AboutScreen names its layout step. Behaviour, drawing and input must stay exactly as they are.

Right now ResultScreen keeps a field named victory, and the comment on that field already says what it really does: it tells the screen whether game assets must be loaded. In show(), the only thing that reads it is the branch that calls Assets.loadImages and the sprite loading. When it is false, the comment there says, the images and sprites must already be in Assets from earlier screens. Nothing in the scoring or drawing depends on whether the player won. A caller who reads "victory" would pass true or false based on the game's outcome. That could leave Assets.images[73] or tileSprite unloaded and make show() fail. The name is the bug waiting to happen.

The same kind of mismatch shows up twice more. logoImage holds Assets.images[73], which the comment calls the call-to-action button. It is drawn over shadowImage in the paint code and sizes hitBox in the layout method. It is a button, not a logo. The private start() calculates centerX, baseY, barTop, hitBox and the grid origin, and its own comment says it "Calculates the layout of the screen elements". AboutScreen is being brought to the name computeLayout() for the same kind of method in the same pass. Using that name here too keeps the two screens parallel, so someone moving between them sees the same structure.

I'm choosing pure renames rather than reworking the flag, for example by having ResultScreen check whether Assets already holds what it needs. That would change behaviour and would need knowledge of every caller's load order, and that is more than this task asks for. The constructor keeps its parameter order and types. Only the parameter name changes, from victory to loadAssets. Java callers pass arguments by position, so every construction site still compiles and behaves the same. Even so, I should look at the callers that build ResultScreen to make sure none of them picks the flag's value based on the game's outcome in a way that now reads oddly. StageScreen is also being changed to hand level, lives and stage on to ResultScreen, so its call is the first one to check.

The comments that name the old identifiers have to move with them. That means the comment above the asset-loading branch, the comment before the layout call that explains why it must run before the text blocks are filled, and the hitBox expression in the layout method. The ordering constraint stays exactly as it is. computeLayout() still runs after the images, sprites and layout are fetched, and before score is calculated and the text wraps to textArea.width. I must not move the call while renaming it.

There are few edge cases because nothing executes differently. The one risk is a missed reference. If a stray logoImage or start() is left behind, the build fails to compile, which is easy to notice. The bigger risk is a reflective or string-based lookup by name, and a private method and private fields are very unlikely to have one. A start() elsewhere in the project, such as on another GameView, is a different method, and I must not rename it by accident.

A test should pin down that behaviour is unchanged. Constructing ResultScreen with the flag true should load the listed image indices before the layout is computed. With the flag false and the assets preloaded, show() should still succeed. The hitBox should be centered on centerX and baseY with the button image's width and height. The score formula should give the same result for a few level, lives and stage values.